The download manager exposes three state flows of model, skin and APK ids whose names say the items are "ready". They are actually built from the stored records of downloads that are still tracked, keyed by download task id. Anyone reading the keyboard UI or other consumers is led to think those ids are finished and usable, when they probably mean the item is still being fetched. I want these flows, and the repository getters that expose them, to be named for what they hold. Their contents and update behaviour must not change, so the UI keeps working while the code stops misleading readers.

Today the refresh routine reads every preference entry whose key parses as a Long, which are download task ids. It parses each value as JSON, skips values that fail to parse, and keeps only records that pass isVisibleToAccount. It then splits them by the "kind" field into readyModelIds, readySkinIds and readyApkIds. The same prefs entries decide whether pendingModels and pendingApks keep an entry, because an entry is dropped once prefs no longer contains its taskId. So these id sets mirror tracked downloads, not completed ones. The word "ready" also clashes with readyApkPath and readyApkState, which probably do refer to a finished APK. Those two stay as they are.

I am going to rename the three flows to downloadingModelIds, downloadingSkinIds and downloadingApkIds. The filters, the kind strings and the account check stay exactly as they are. I considered changing what the sets contain so they would match the old names. That would mean tracking completion separately, and it would quietly change what the UI shows. Renaming fixes the real problem, a misleading label, without touching behaviour.

Every consumer has to follow the rename. The keyboard composable that collects skin ids moves to getDownloadingSkinIds on the cloud repository. Any repository wrapper, and any other place that reads the model or APK sets, needs the same update. I still need to search for those usages across the project, since some may read the flows through generated getters. Because behaviour is unchanged, a test should show three things. Records with kind "model", "skin" and "apk" land in the matching set. Records with unparsable JSON, or that fail isVisibleToAccount, are excluded. Pending entries disappear once their prefs record is removed.